The fragment component wires view models through types whose names are unclear: a lifecycle type called v1_2 and a map builder b_2 from a package q1. The builder's internal field b is cast to LinkedHashMap, so construction throws ClassCastException if that field holds any other kind of map. Fragments should receive a plain androidx ViewModelProvider.Factory, and the map should be built with Dagger's own API. The same eight view models should stay mapped, in the same order. The member injectors must agree on that parameter type.

Right now the component builds its view-model map by creating a b_2 with room for 8 entries. It calls e(...) once per view-model class and then reads the builder's field b directly. That field is cast to LinkedHashMap and passed to new MapProviderFactory. The comment there admits the cast throws ClassCastException at construction if b is any other map type. Every inject method then casts viewModelFactoryProvider.get() to v1_2 before handing it to the fragment's MembersInjector. I can't tell what v1_2, b_2, e or b mean from their names, and the cast on b ties the component to that builder's internals.

The fix is to speak the real APIs. The view-model factory the fragments hold is ViewModelProvider.Factory, so the import becomes androidx.lifecycle.ViewModelProvider and each cast becomes ViewModelProvider.Factory. For the map, Dagger already ships a builder on MapProviderFactory: builder(8), then put for each entry, then build(). That removes the reach into a field and the raw LinkedHashMap cast, so the ClassCastException case no longer exists. The q1.b_2 import goes away. I could keep b_2 and only guard the cast with an instanceof check. That would still depend on an undocumented field and still leave the map's type unclear, so the Dagger builder is cleaner.

The ordering and contents must not drift. The eight entries stay in the same sequence: DeviceManagementViewModel, ArticleDetailsViewModel, AutoDeliveryViewModel, EmptyUserInterestsViewModel, AboutViewModel, PremiumConfirmationViewModel, CommentsThreadDialogViewModel, HotspotWelcomeViewModel. The old comment leaned on LinkedHashMap for insertion order. I'll reword it to say the built map keeps entries in the order they were added, which is how I expect Dagger's builder to behave. That's worth confirming in a test rather than assuming. EmptyUserInterestsViewModel and PremiumConfirmationViewModel still get their factories inline through create(), since they take nothing from this component. The viewModelFactoryProvider is still built after the map. A class added to the map later would still be missing from the factory, as the existing comment warns.

This can't land alone. Each fragment's MembersInjector takes the factory in injectViewModelProvider, and its parameter type has to match the new cast, or the call sites stop compiling. AutoDeliveryFragment_MembersInjector needs its Provider field, constructor, create method and inject method moved to ViewModelProvider.Factory, and HotspotWelcomeFragment_MembersInjector needs its inject method and the cast in injectMembers moved to ViewModelProvider.Factory. The PremiumConfirmation side needs a MembersInjector and a PremiumConfirmationViewModel_Factory whose create() the component can call. The injectors for ArticleDetails, EmptyUserInterests, About, DeviceManagement and CommentsThreadDialog probably need the same treatment. I still need to check each one. The fragments' own viewModelProvider fields must also be typed as ViewModelProvider.Factory for the direct field writes to compile, and that needs a look too.

An edge case is the capacity hint. builder(8) matches the eight puts, and adding a ninth entry should only cost a resize, not a failure. Another is whether some other code still imports v1_2 or b_2. A search should find any leftovers so that nothing references the old type alongside the new one.

A test should build the component and confirm construction does not throw. It should inject each of the eight fragments and check that each gets a non-null ViewModelProvider.Factory. It should also check that the factory can create every mapped view-model class, including the two built inline. A separate check on the map provider's key iteration order would pin the insertion-order behaviour the comment now promises.